The working-time screens pass the interval type to the time-interval picker dialog through PaymentProviderIds.getId, which is a payment-provider mapping unrelated to scheduling. The dialog should instead receive the picker mode, checked to be 1 or 2, so that scheduling does not depend on payment-provider ids.

Today WorkingTimeFragment builds a Bundle for TimeIntervalPickerDialog and stores the "type" argument as PaymentProviderIds.getId(type). The comment next to it even says the dialog gets the mapped value rather than the raw type. Routing a scheduling mode through a payment-provider id mapper is the wrong dependency. It also means the dialog's mode depends on whatever that mapping returns. What the dialog needs is the picker mode, which its callers treat as 1 or 2, so I want a mode check there rather than an id lookup.

I plan to use normalizeMode(type) for the "type" argument, swap the import, and reword the comment. EditMasterWorkingTimeFragment.openTimePicker builds the same arguments the same way, so it gets the identical change to keep both callers consistent. I still need to confirm how normalizeMode handles values other than 1 or 2, and whether anything else still imports PaymentProviderIds for this purpose. A test should check that both fragments put 1 or 2 under "type" for valid inputs, and should cover how an out-of-range input behaves.